The live screen and guide screen tests close their guide fixture while the compose activity is still open, so the screen's view models can still be querying it at that point. The fixture should close only after the activity has closed.

Today each test closes its `fixture` in an `@After` method. JUnit runs `@After` inside the rules, so the fixture closes before the `compose` rule (order 1) tears down the activity. Until that teardown, the screen's view models are still alive and may query the closed fixture. Reordering within the class cannot fix this, because any `@After` still runs before the rules finish. The close has to happen in a rule that wraps the compose rule.

The `host` rule is already order 0, the outermost, so its `after()` runs once the activity has gone. I'll give `GuideFixture.host` an optional `after` callback, defaulting to nothing, and run it from `after()`. Both `LiveScreenTest` and `GuideScreenTest` then pass `{ fixture.close() }` and drop their `@After` and its import. The lambda reads `fixture` only at teardown, so it doesn't matter that `fixture` is declared after `host`. Any other callers of `host()` probably keep working because of the default.